The protected field in OneToOneActivity that holds the smallest allowed video width is misspelled `mixWidth`. Next to `maxWidth` it reads as a typo, and that makes the resizing code confusing to maintain. It should be renamed to the obvious spelling, with no change in behaviour.

OneToOneActivity declares a set of protected video-size fields. One of them, `mixWidth`, sits beside `maxWidth` and is clearly meant as the minimum width. The subclass OneToOneCustomziedActivity sets it to `mScreenValueWidth / 10` in every branch of its default-size setup. That is the layout-state-1 branch and the two branches around it, each also setting `maxWidth` to `surfaceVideoWidth + allMargin * 2`. The comment there already calls it a minimum, so the name is just a typo and not a different concept.

I'll rename the field to `minWidth` in the base class and update the three assignments in the subclass. Because the field is protected, other subclasses or readers in the base class probably reference it too, so I still need a project-wide search for `mixWidth`. Any reference I miss will simply fail to compile, which is the check I need here. Values and resize behaviour stay the same.